Several views set their visibility with bare integers such as 8, 4 and 0, and version checks compare against raw SDK numbers. A comment is needed to say what each number means. Replace these magic numbers with the named Android constants so the intent reads directly from the code, including the error-state cancel button in LoginDialog.

In LoginDialog, the error path hides the cancel button by calling setVisibility(8) on the WidthAdjustingMultilineButton. A comment explains that 8 is View.GONE, because an error shows only the OK button. The value is correct, but the meaning lives in a comment rather than in the code. The same pattern shows up elsewhere: HideOnEndListener and ProfileSettingsFragment use 8 and 0, BubbleAnimatorListener uses 4, and TransitionFragment compares SDK_INT against 21. I'll switch each one to View.GONE, View.VISIBLE, View.INVISIBLE or Build.VERSION_CODES.LOLLIPOP and shorten the comments to say only why. Defining local constants would just duplicate the framework ones, so I'll use the framework constants directly.

These constants have the same values as the literals, so behaviour doesn't change. The cancel button still ends up GONE, so it gives up its layout space. Files that don't already import android.view.View need that import; BubbleAnimatorListener is one of them, and the other files probably need checking. A test only needs to confirm that the error dialog's cancel button reports GONE.